Several methods on the food repository and its ApiService interface have names that say something other than what they do. cancelPickup actually tells the server the rider arrived at the restaurant. getPickup accepts an offered order. updatePickupStatus delivers an order with a rating. assignOrder requests a callback. getOrderId notifies the customer of arrival. sendRequest changes the language. Callers in the view models have to know these mismatches, and the misleading names invite wrong calls. I want each method named for the action it performs, with callers and tests updated to match, and no change in behaviour.

Each misnamed method in FoodRepositoryImpl already wraps the foodApi call whose name describes it correctly. sendRequest calls foodApi.changeLanguage, getPickup calls foodApi.acceptPickup, cancelPickup calls foodApi.setArrivedAtRestaurant, and getOrderId calls foodApi.notifyArrivalToCustomer. The ApiService doc comments say the same thing: cancelPickup's comment describes arrival at the restaurant, and assignOrder's describes a callback request. So the bodies are correct and only the names are wrong. The interface comment on getPickup warns that it and getPickupDetails share a signature, which means the compiler cannot catch a mix-up between them. Clear names are the only guard there.

The lowest-risk fix is a pure rename that keeps every signature, body and return type as it is. I'll take the new names from the foodApi calls and from the view model methods that use them. That gives changeLanguage, acceptPickup, setArrivedAtRestaurant, deliverOrder, pickOrders, requestProviderCallback and notifyArrivalToCustomer. Wrapping the old methods in new ones, or keeping deprecated aliases, would leave the confusing names in place on an interface that only this project implements, so I won't do either. The parameter types stay the same, including the nullable orderId and supportId on the callback request and the Int state on pickOrders.

Every call site has to change in the same step, otherwise the build breaks. The callers are OrdersReadyViewModel, AccountViewModel, PickupRequestDetailsViewModel, ChangeLanguageViewModel and NewPickupViewModel. Because the methods are overrides, any other ApiService implementation or test fake also needs renaming; I still need to search for those. The ApiService doc comment that names getPickup should name acceptPickup instead. The DataLayerServerTest flow runs accept, arrive, pick with state 3, then deliver with a rating of 5. It should keep passing with the new names and still assert that deliverOrder returns 5001L, which confirms the rename changed no behaviour.